The login-promotion screen and the other fragments in this package each extend plain Fragment. Any behaviour that every screen should share has to be repeated in each one. They should all sit on the project's common fragment base in app.navigation2, so shared handling lives in one place.

OneDayOneTapLoginPromotionFragment extends androidx Fragment and passes its layout, R.layout.fragment_one_day_one_tap_login_promotion, to the constructor. Its siblings follow the same pattern: FenveZoFragment, LogoutFragment, the DPayment and DPoint web-view fragments, FrameFragment and others. Nothing common sits between them and Fragment, so per-screen plumbing cannot be added centrally. Introducing an intermediate class only for this package would duplicate work. BaseFragment in app.navigation2 takes a layout id in its constructor, so I switch the supertype and keep the layout argument as it is.

I add the import. The androidx Fragment import probably becomes unused here and could go, as it does in NewsLoginPromotionFragment, but leaving it is harmless. The @AndroidEntryPoint injection of AppAnalytics and the navArgs delegate should behave the same. I still need to check that BaseFragment plays well with Hilt and declares no abstract members. A test should open the screen through navigation and confirm that its layout inflates and that the analytics event still fires.